Our generated string resource accessors should start with a capital letter, so they read apart from drawable accessors like connect_34x28_1. String keys such as aborted_usr_connect are being renamed that way, so every Kotlin reference to them must follow, or the build breaks.

Right now runActivateAccountAsync1 imports Res.string.aborted_usr_connect. When activation fails, it passes that to addEvent_Err and sets outShowLog to true. The accessor name comes from the string resource key. Once the key is capitalized, the generated property becomes Aborted_usr_connect. The old import would then no longer resolve, and this file would not compile. So the fix here is just the import and the one call site. Logging, the PewmLog.WAR message and the catch behaviour stay as they are.

I could keep the lowercase key and alias it on import. But that would hide the naming scheme and leave the code inconsistent with the other files being renamed. The drawable imports such as connect_34x28_1 stay lowercase. The string resource files in every locale probably need the same renamed key, and that still needs checking. A clean build that compiles all of these references is the main test. It is also worth checking that the aborted-connect event text still shows up translated.